The custom views in com.alvitra.view carry constructors and accessors that nothing in the app uses. XListViewFooter, for example, has an attribute-set constructor and a getState() method that no caller needs. This dead surface should go, so the view classes only offer what the app actually calls.

XListViewFooter has two constructors today. One takes only a Context and the other takes a Context and an AttributeSet; both call initView. It also exposes getState(), which returns mState. I believe the footer is only ever built in code, probably by the pull-to-refresh list, so the AttributeSet constructor is never used and getState() has no callers. I'll confirm that across the project before deleting them. Once the two-argument constructor is gone, the AttributeSet import is unused and goes too. setState, the hint handling and setBottomMargin stay as they are.

This is part of a wider sweep. XListViewHeader loses the same constructor and getter. The views that are inflated from XML keep only their (Context, AttributeSet) constructor and drop the one-argument and defStyle variants. The risk is a layout that inflates XListViewFooter or XListViewHeader from XML. That would now fail at inflation time, so I need to check the layout resources first. There is nothing new to test; a build plus a scroll through the refreshing lists should show nothing regressed.